The bubble dictation test covers only the plain path: tap to start, tap to stop, words typed into the field, plus the out-of-words banner. It does not check that the level meter moves while listening. It does not check the long-press "Ask Fol" flow that answers a question about selected text and offers to replace the selection. It does not check that a failed send ends in a retry banner which resends the recording. These are user-facing paths on the floating bubble. They can break without any test noticing, and when a wait times out today, the failure says nothing about why.

Today setUp builds the other app's accessibility tree once. It puts the caret at the end of "Note:", wraps the EditText's node in a root owned by com.example.notes, and hands that root to the service. The audio shadow gets a provider that returns a fresh Speech() each time. The dictate helper starts the DictationService and loops for about 1.7 seconds calling idle() and sleeping. click() finds the view by label and asserts performClick() on that exact view. waitFor fails with only "timed out".

I want three things covered. First, the meter. While dictate is looping I can read service.overlay's state. When it is Listening, I record the highest level into a field I'll call loudest. The plain tap test then asserts loudest is above 0.5, so a meter stuck at zero fails the test. For that to work the main looper has to actually advance time during the loop. So I'll call idleFor with 20 ms on each pass instead of a bare idle(), letting posted level updates run. The audio source also has to keep feeding samples across the recording and across a retry. I'm switching to setSource with a single Speech instance. That setter probably exists on the shadow now, but I still need to check how it behaves when a second AudioRecord is opened.

Second, the ask-about-selection flow. That needs a field with a selection, so I'm pulling the tree building out of setUp into showField(from, to). It sets the selection and then rebuilds and installs the root. setUp calls it with the caret at the end, and the new test calls showField(0, 4) to select "Note". To start, the test long-clicks the "Fol" view, idles 200 ms so the fan-out can appear, then clicks "Ask Fol". After stopping, it waits for "Replace", clicks it, and checks the full field text against the fake server's canned answer. The answer has the curly quotes and the 1-word, 4-character description of "Note". The ".:" tail is what should result when the answer replaces the first four characters and the original colon stays.

The shortcut labels probably sit in a TextView inside a clickable container, and banners may work the same way. So click() should walk up parents until it finds a clickable view, then click that. The plain "Stop" label still works, because a view that is itself clickable stops the walk immediately. If no clickable ancestor exists, the cast to View on the root's parent fails. That crash is an acceptable way for the test to fail.

Third, the retry path. I'll set a transcribe outage of 503 "service_paused" on the fake server, dictate, and wait until the overlay's EndedState has retry true. At that point the field must still read "Note:". Then I clear the outage, tap "Tap to try again", and expect "Note: One two three.". This pins down two things: the recording is kept after a failure, and tapping the banner resends it rather than asking the user to speak again.

Finally, waitFor's message will include the overlay state, the field text and server.calls(). When one of these waits runs out I can then see where the flow stopped. The unused AudioRecord import goes, and Listening gets imported.